Opening My bets with a request for the settled tab does not reliably land on it. Depending on whether the bet counts have loaded yet, the screen can show the first tab instead. Deep links and navigation that ask for settled bets should always show settled bets.

In EvtaVioViewModel, forceSelectTabEvents works out the index to force-select when it is first observed. It looks up args.tab in tabCounts.value. If no counts have arrived yet, that value is null and the index falls back to 0. It also indexes into the counts list rather than into the fixed tabs list, so a different order or a missing entry could give the wrong position. That means the requested tab depends on timing. The fix is to compute the index with tabs.indexOf(args.tab), which does not depend on counts. I could instead wait for tabCounts before emitting, but that couples tab selection to a network or database load for no reason.

To pin this down, I'm adding a test in PlaceBetTest. It logs in and navigates to my_bets_fragment with tab set to EvtaVioTab.SETTLED. It then waits until the TabLayout has more than one tab and pumps a few more cycles so that any late reselection shows up. Finally it asserts that selectedTabPosition is 1.